Several comments in the photo, border and frame-border helpers point readers to specific source line numbers ("line 466", "line 449", and so on) to explain paired logic. Those numbers go stale whenever the file is edited, so the comments should point somewhere that stays correct.

In PartFPhotoHelper, the size case of the menu handler says the slider position is (scaleX - 0.5) / 3 and calls this "the inverse of line 466". onProgressChanged maps a position to scale as 0.5 + 3*scale, sets scaleX and scaleY, and says only scaleX "is read back at line 449". These two pieces of logic do depend on each other, so the cross-references are worth keeping. But a bare line number drifts as soon as anything above it moves, and I can't rely on 466 or 449 still landing on the right code. Naming the methods, onProgressChanged and onMenuClick, gives a reference that survives edits and can be found by search.

I'm changing only comment text. The arithmetic stays as it is. The same kind of stale pointer appears in PartBorderHelper's radius comment and in PartFBorderHelper's note about command 2, so I'm fixing those the same way. No test is needed, since behaviour doesn't change.